Several parameter names in the SDK say something other than what the value is, which misleads anyone reading or calling it. In HUCNSdk, the pause before pop-up ads is called `resume`, and the game level passed to `updateLevel`/`UpdateLevel` is called `type`. The listener's login callback names its arguments `account`/`userId`/`token` although the values are user id, sign and timestamp. The ask is for names and Javadoc that match the real meaning, with no change in behaviour, so game integrators wire the callback and level upload correctly.

In `showPopAdv`, the `long resume` parameter is only ever used as a wait time. It goes to `dataCenter.showPopAds` as the pause before an ad appears, and once `getFirstPopAdv` returns null it is the delay for `handler.sendEmptyMessageDelayed`. The recursive call passes 100, which is a delay in milliseconds. "resume" suggests a resume point or lifecycle hook, so I rename it `delay` and update both the Javadoc and the inline comment that says "after resume ms". In `updateLevel(int type)` and `UpdateLevel(int sid, int type)` the value is documented as 游戏等级 and is sent as the second element of the `Object[]` with `sid`. Calling it `type` invites confusion with some enum, so I rename it `level`. The order and contents of the array stay exactly as they are.

These are pure renames. Java parameter names are not part of the public signature, so existing callers of `updateLevel`/`UpdateLevel` still compile. One change that reaches outside this file is the `HUCNSDkListener.LoginSuccess` contract. Its parameters become `userId`, `sign`, `timestamp`, and implementers are updated to match. The example activity should now show `userId` instead of `account`, and the test base's listener should record "login:<userId>:<sign>:<timestamp>" to match its own doc comment. Alongside this, `SDKService.autoLogin` names its argument `cc` to match the posted key, and `avator` in AccountFragment becomes `avatar`. The drawable resource name "hucn_default_avator" has to stay as it is, because it is looked up by that string.

No behaviour should change. Tests should confirm that the pop-up ad chain still runs ads one after another with a 100 ms gap before login, and that a level upload still sends `[sid, level]` to the service.